Splitting a text node that has no parent fails today: with no next sibling, the code always appends the new piece to the parent, which breaks when there is none. Detached text nodes should split cleanly, the original being shortened and the remainder not attached anywhere.

The split first shortens this node with setNodeValue and creates the remainder node through the owner document. It then puts the remainder before the next sibling if there is one. Otherwise it calls appendChild on super.getParentNode() unconditionally, assuming a parent always exists. For a detached text node where getParentNode returns null, that is a NullPointerException, and it comes after the node has already been shortened. The insertBefore branch is fine, since a next sibling implies a parent.

I keep the structure and only guard the append branch with a null check on the parent. The node still gets shortened and the remainder still gets created, but the remainder stays unattached. Rejecting the split with a DOMException is the other option, but a detached split is legitimate. I still need to check what getParentNode actually returns for a parentless text node here, because the node base class suggests it may return the owner document. I also update the stale comment. Tests should cover three cases: splitting a detached node (no exception, value shortened), splitting a last child (remainder appended), and splitting a middle child (remainder inserted before the old next sibling).